In the group commission list, a row's on/off switch sometimes shows the wrong state after scrolling. A delayed update from an earlier binding can land on a row that now shows a different item. Each row's switch should reflect only its own item's setting.

On each bind the adapter loads the stored `ptGoodsRetailMoneyLev1` into `commissionInput` and creates a new `TextWatcher`. It then posts a delayed `Runnable` through a fresh `Handler` that sets `switchButton` from `ptGoodsRetailSw1` of `items.get(position)`. Nothing ties that runnable to the binding that posted it. If the holder is recycled and rebound before the delay ends, the old runnable still fires and writes the old item's switch state onto the new row. It could even read a position that is no longer valid if the list has shrunk.

The watcher is created fresh on every bind, and the comparison relies on the input's tag holding the current one. I still need to confirm the bind code actually stores it with `setTag`; if it doesn't, the guard would always return early. So the runnable returns early unless `holder.commissionInput.getTag()` is still its own watcher. That means the watcher must be `final` so the anonymous runnable can capture it.

I prefer this over calling `removeCallbacks`. A new `Handler` is made per bind and nothing keeps a reference to it, so cancelling would mean storing the handler and runnable in the holder. Comparing positions is another option, but the watcher identity already marks the current binding without extra state.

A test should bind one holder to item A, then rebind it to item B before the delay expires. It should check that the switch ends up showing B's state only.